NotificationHandler still constructs its resolver from the old FCM provider and the in-house JsonFormat wrapper. The rest of the notification code is moving to the shared notification resource provider and kotlinx.serialization's Json. Until this class follows, its constructor types no longer line up with the resolver it feeds. It should accept the same dependencies the resolver now uses.

Today NotificationHandler is a thin final subclass of NotificationResolver. It takes five dependencies and passes them to super unchanged: UserRepository, ActionResolvingProvider, EventLogHelper, an app.fcm.FcmProvider and an app.serialization.JsonFormat. The resolver side now imports providers.NotificationResourceProvider, aliased as NotificationApi. Other code, such as AfterOrderCommand and the setup activity, uses kotlinx.serialization.json.Json directly. So this handler's parameter types probably no longer match the superclass constructor.

I only change the two imports and the two parameter types. The order stays the same and so does the pass-through to super. I keep the parameter name fcmProvider so the call site reads the same, even though the type is no longer FCM-specific. Whatever wires up NotificationHandler, probably DI or a factory, still needs a look so it supplies a NotificationResourceProvider and a Json instance. A test should construct the handler with those types and confirm the resolver receives the same instances.